The compat test for seasons is meant to show that a farming pot recipe marked for summer grows nothing in winter and grows in summer. It uses wheat seeds as the crop. The mod is expected to ship its own farming recipes for common crops, wheat seeds among them, and those recipes are not seasonal. Once they exist, the test no longer tests only the summer rule, and it can fail or pass for the wrong reason. The test should use a crop that no shipped recipe covers, so it checks the season gating alone.

Right now `theSeasonLetsOrStopsASeasonalFarmingRecipe` adds a recipe with the id `test/summer_wheat`. It takes `Items.WHEAT_SEEDS` on dirt, yields `Items.WHEAT` and is limited to `"summer"`. It puts seeds in slot 3, dirt in slot 4 and water in slot 0, then asserts that slot 5 stays empty in winter and holds wheat after the summer ticks. The JEI test alongside now expects the shipped recipes to include wheat seeds, carrot, potato and beetroot seeds. So a pot holding wheat seeds can probably also match a shipped, non-seasonal wheat recipe. Which of the two the pot's lookup picks is unclear to me. Either way, "nothing grows in winter" would no longer be about the season.

I could drop or filter the shipped recipes for this test. That means touching recipe-manager state beyond the one entry the test already adds and removes, and it couples the test to the shipped data. It is simpler to pick an input nothing ships a recipe for. Glow berries fit: the test recipe takes `Items.GLOW_BERRIES` and yields glow berries, and the id becomes `test/summer_berries`. Input and output being the same item is fine, because the assertion reads only slot 5, and the input sits in slot 3. The rest stays the same: the cache invalidation, the growth time of 40 with 41 ticks, and the `finally` block that restores 6000 and removes the recipe.

The test should pin down that, with only this seasonal recipe matching, the output slot is empty in winter and holds glow berries in summer. If glow berries ever gain a shipped recipe, this test needs a new crop again.